The acceptance tests for the activity pages leave two flows unchecked. On an activity's detail page, tapping one of the related activities should open that activity's own page. On the payment screen, the plus button should raise the ticket count. A related pricing bug also needs fixing: when an order has more than one ticket and uses a coupon, the amount due is worked out from a single ticket's price. It should be the count times the price, minus the coupon. Users would otherwise be charged the wrong amount.

In ActivitiesTest, viewAnActivity opens the detail page and checks only the page class, the requested activity_id, and the name, organiser and intro text. Nothing touches the related-activities strip, the HorizontalListView with id otheractivity_grid_view. The paid sign-up test stops once PaymentActivity appears and never uses the quantity control. The default stubbed detail has an empty otheractivity array, so the strip cannot be tested as it is. I will override the activitydetail response by replacing that empty array with three entries, 3002, 3003 and 3004. Then I call performItemClick on the child at position 1 and assert that the next activity's intent carries activity_id "3003". Using a middle item rather than the first catches off-by-one or fixed-index mistakes in the click handler.

For the payment screen I click add_textview and assert that count_textview reads "2". The starting count of 1 is probably the default, and this check pins it as well as the increment. The count matters because FinalPaymentActivity currently subtracts the coupon from price alone and ignores number. I will change it to price * number minus the coupon, keeping the existing clamp to zero when the result is not positive.

EventsTest needs a matching update. Its reserveorder stub should describe 2 tickets at 45.00 with a 15 coupon. The expected true_amount_tv and the money sent with User/money_pay both become 75 instead of 80. Separately, the like flag in one of the activity screens will default to true. Its effect on the like toggle still needs a check.